When the mode toggle button is clicked and a mode change listener is registered, the flag flips and both buttons update their icon and description, but the listener never hears about it. Callers need to be told the new mode so they can react.

Today, case 5 in ClickHandler's onClick, and a similar branch further down, cast the target to OptionOwner and do nothing when there is no modeChangeListener. When one exists, they flip the mode flag, compute nowOn, and update the primary and secondary buttons, for example setting secondaryButton's content description to modeOffDescription. The listener's presence gates the whole flip, yet onModeChanged is never called. Whoever registered it gets no notice and has to poll the flag.

I'll call owner.modeChangeListener.onModeChanged(nowOn) at the end of the listener-guarded block in both places, after the button updates. That way the listener sees the buttons already consistent with the new state. The block is already inside the non-null check, so no extra guard is needed. I'll update the comment above case 5 to match. Tests should check that a click with a listener calls onModeChanged exactly once with the new value, that both branches do this, and that a click with no listener still changes nothing.